Several plugin test classes each build the same throwaway console sender: an anonymous object named "CONSOLE" that collects colour-stripped messages. Each then looks up the plugin command and runs it by hand. This makes console-only checks noisy and easy to get subtly wrong. The test server should offer one way to run a plugin's command as the console and return exactly what was sent back.

Today the FlyPvpBlock test, and the Sponge, ClanCommands, CostlyRanks, Chat and AuriJump tests, repeat the same dozen lines. Each builds an anonymous CommandSender whose sendMessage strips section-sign colour codes into a list. Each then reaches through server.server.getPluginManager() to find the plugin and command and calls execute. I want that once, in TestServer, as a method that takes the plugin name, the command and varargs arguments. It builds a fresh collector per call, executes, and returns the list. TestServer already holds the Bukkit server, so it is the natural home, and the tests can drop their ArrayList and CommandSender imports.

In the FlyPvpBlock console test, one shared list serves both the freeze and pvpbypass calls, and the checks are only assertTrue(told.contains(...)). The second check therefore passes even if pvpbypass says more, because contains ignores whatever else the list holds. A fresh list per call lets me assert with assertEquals on List.of("Player is now frozen.") and List.of("You must be a player to do this."). That also pins down that no extra messages arrive, which is stricter than before. The freeze effect between the two calls, Alex being refused movement, stays checked through server.expect. assertEquals needs importing here.